Screens derive their `isSubmitting` flag by checking whether the submit state is `SubmitIdle`. That name says "nothing happening" while the code treats it as "in progress", so every reader trips over it. The state should be named for what the screens take it to mean, with no change in behaviour.

Across the view models and state combiners, the screen state sets `isSubmitting = submitState is SubmitIdle`. Read literally, a screen shows a submit spinner when the submit is idle. I don't want to flip these checks, because that would change what every screen displays. The mismatch is in the name, so I'm renaming the state in the submit package to `SubmitRunning` and updating every import and `is` check. Each expression keeps its current truth value. `RegistrationCodeViewModel` is one such place, next to its `SubmitErrorState` alias.

`EnergyStateViewModel` is the odd one. It uses a negated check, and its KDoc names the state. I'll rename both and keep the negation for now, but whether that check matches the other screens still needs a look. Other files probably reference the old name too, and the compiler will find them. `SubmitFlowHolderTest` should still assert that the holder reaches the renamed state at the same points: after input changes, and again after an error is followed by new input. That confirms the rename only relabels the state.